The cash detail screen has several small problems. The reward card and the shadow strip are sized from views that have not been measured yet, so they come out in the wrong place or at zero width. After the withdrawal request succeeds, the progress indicator stays on screen behind the password popup. Backing out of the add-bank form without saving still flips the page to the bank-info block and shows empty fields. Tapping the exchange info or invite row before the wealth data has loaded crashes the app. All four should behave sensibly.

The layout adjustment reads ivLogo.getMeasuredHeight(), rlCashReward.getMeasuredHeight() and rlMyReward.getMeasuredWidth() synchronously. From there it sets rlCashReward's topMargin to the logo height plus 94 dp minus the card height, and sets viewShadow's width. If this runs before the first layout pass, as it probably does when called during setup, every measured size is zero. The card's margin then ends up as just the 94 dp offset, and the shadow gets width 0. I'll wrap the whole block in rlCashReward.post(...) so it runs once the view hierarchy has been laid out. A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards and fires again on later layouts. Posting a single Runnable is enough here. Inside the Runnable, `this` no longer refers to the activity, so the dpToPx call has to use MyCashDetailActivity.this.

In the subscriber's active callback, the success path calls showPasswordPopup() but never dismisses the progress bar. I'll call hideProgressBar() first. I haven't checked whether the error path of that subscriber already hides it, and that still needs a look.

onActivityResult treats any return with REQUEST_ADD_BANK as success. Today a back press from the bank form, which comes back as RESULT_CANCELED with no data, still hides ivAddBank, shows llBankInfo and tries to copy extras. I'll require resultCode != RESULT_CANCELED. That excludes exactly the cancel case and keeps any other code the form might return, so I don't have to know whether the form uses RESULT_OK or a custom code. The explanatory comment needs updating to match. When data is null on a non-cancel result, behaviour stays as it is now.

In onClick, the layout_tv_ex and ll_invite_info case dereferences wealthBean without a check. wealthBean is probably filled asynchronously, so an early tap gives a NullPointerException. I'll add a null check so the tap does nothing until the data is there, the same as when the url is empty. Other places that use wealthBean in onClick may deserve the same guard, but I'll leave them alone.

For testing, a layout check should confirm that after the first frame, viewShadow's width equals rlMyReward's measured width and is not zero. It should also confirm that the card's topMargin equals the logo height plus 94 dp minus the card height. An activity-result test should send RESULT_CANCELED with REQUEST_ADD_BANK and assert that ivAddBank stays visible and llBankInfo does not become visible. A click test with wealthBean null should assert there is no crash and no WebActivity is started. Finally, after a successful withdrawal response, the progress bar should be hidden when the password popup appears.